The bank record's field names don't match what they hold. The logo image path sits in `phone`, the call-centre number in `address`, the alias in `logo`, the index letter in `remark`, and the "attended" flag in `sortOrder`. Because of this, screens that build bank lists read `getPhone()` to download images, `getAddress()` to show the call-centre number, and `getRemark()` to group banks by letter. That is confusing and easy to get wrong. Please rename these properties so each name says what it holds, with no change in behaviour, parcel contents or what users see.

Right now `BankDao` fills `BankPo` from the bank table with a fixed column-to-setter mapping, and that mapping is repeated in every finder. `isAttented` goes into `setSortOrder`. `logo` goes into `setPhone`. `call_center` goes into `setAddress`, `alias` into `setLogo`, and `init_letter` into `setRemark`. The activities then read these back under the misleading names. `SetUsefulBankActivity` and `BankTelephoneActivity` take the image URL from `getPhone()` and show `getAddress()` in the number slot. `SetUsefulBankActivity` marks a bank as followed when `getSortOrder()` is 1, and both open a new list section whenever `getRemark()` changes. The data itself is correct; only the names are wrong.

I plan to rename the five fields and their accessors to `logo`, `callCenter`, `alias`, `initLetter` and `attended`. I'll update every call site and leave the columns and the logic alone. I considered the lighter option of keeping the old names and adding comments, or adding aliased getters next to the old ones. Both keep the wrong names around, and the old `getLogo()` would still return the alias, which is the worst trap here.

That same trap is the main risk in the rename itself. The name `logo` already exists and now moves to different data: it used to hold the alias and will hold the logo URL. Any caller of the old `getLogo()` or `setLogo()` would still compile, but it would silently read or write the wrong value. So I can't trust the compiler. I need to search the whole project for every use of `getLogo`/`setLogo` and decide each one by hand, along with `getPhone`, `getAddress`, `getRemark` and `getSortOrder`. The comment in `BankDao` claims that every setter takes a field other than its name suggests. After this change that is only true of some, so it needs rewording. The comments in `renderTitleList` that talk about "remark" should say initial letter.

`writeToParcel` writes id, cityId, the int flag, and then the strings in a fixed order. I'll keep every slot in the same position and only change which field name fills it, so the parcel layout doesn't change. `BankPoCreator` reads in that order and has to be updated in step to use the new setters; a mismatch would shift values between fields with no error. `fax`, `url` and `hotline` still receive `service_number`, `extra_numbers` and `lastupdate`. Their names are probably just as misleading, and they still need a look.

A test should build a `BankPo`, write it to a parcel, and read it back through `CREATOR`. It should then check that each of the twelve values comes back under the same accessor. A DAO-level test against a row with distinct values in every column should confirm that `getLogo()` returns the `logo` column, `getAlias()` the `alias` column, `getCallCenter()` the `call_center` column, `getInitLetter()` the `init_letter` column, and `getAttended()` the `isAttented` column. The same check should cover every finder, not just the first.